If the user backs out of the splash screen before it finishes, the app still opens the main status screen a few seconds later. Leaving the splash early should close the app without launching anything, so the user is not pulled back into it.

Right now SplashActivity starts an anonymous BackgroundTask in onCreate. The task sleeps SPLASH_TIME on its worker thread, and then onPostExecute starts StatusActivity and finishes. Nothing holds a reference to that task, so when the splash is destroyed nothing can stop it. onPostExecute runs anyway and launches the main screen. I'll keep the task in a field and cancel it in onDestroy. A cancelled AsyncTask skips onPostExecute. That means an interrupt during the sleep no longer leads to a launch once the task is cancelled, and I need to update the comment to say so. overridePendingTransition also belongs after startActivity in onPostExecute, not in onPreExecute, because it only makes sense next to the actual launch.

The test builds and sets up the splash, presses back, and drives pause, stop and destroy. It then waits past 5500 ms so that any pending onPostExecute would have fired by then, and asserts that no next activity was started. BaseActivity has the same leak with mTimer, so it probably needs its own onDestroy that cancels the timer.